The multi-image picker launcher in ChargeInputDocFragment fails type checking because its callback is not seen as handling a list of picked URIs, so the fragment does not build. It should compile and deliver the selected images to the shared callback.

Here pickMediaLauncher registers GetMultipleContents with a ChargeInputResultCallback2(this, 0). That contract yields a List<Uri>, so registerForActivityResult expects an ActivityResultCallback<List<Uri>>. ChargeInputResultCallback2 appears to be a single class shared by several launchers and switched on an integer code. The camera launcher in this fragment is probably also backed by it, though I still need to check that. Its declared type doesn't line up with the list-of-URI callback, so the compiler rejects the call. The confirm fragment has the same mismatch with ChargeInputResultCallback. There, editLauncher and cameraLauncher already cast to ActivityResultCallback<ActivityResult>.

I'll keep the shared, code-switched callback and add an explicit cast to ActivityResultCallback<List<Uri>>, importing android.net.Uri. This matches the existing pattern. The alternative is splitting each callback class per contract, which is a bigger refactor of classes shared across launchers. The cast is unchecked, so at runtime the callback's branch for code 0 has to actually treat its input as a list of URIs. Also worth checking: how an empty list behaves when the user cancels. A test should pick several images and confirm all of them arrive, and cancel the picker and confirm nothing breaks.